In the favourites goods grid, the last page can carry an empty placeholder slot. In edit mode, tapping that slot and then deleting crashes or misbehaves, because the empty slot is treated like a real item. Tapping it should do nothing, and deletion of the selected goods should still work.

The grid data holds a null entry for the empty slot at the end; the existing test already asserts the names list ends with null after loading eleven favourites. In edit mode, `onItemClick` assumes a real item at the tapped position. Building the collect-id string dereferences `data.get(i).isSelected` for every entry. The post-cancel filter reads `good.isSelected`. A null slot breaks each of these. I guard all three places instead of removing the placeholder from `data`, because the placeholder is probably there on purpose for the grid layout, and the adapter shares this same list instance. After a successful cancel the null slot is dropped along with the selected goods.

The test extends the existing favourites test. With edit mode on and twelve cells, it clicks cell index 11 (the null slot) through `performItemClick`. It then deletes the first item and waits until "收藏11" is gone from both the grid and the server follows. It expects ten names, which pins down that the null slot was skipped and then dropped.